When the login step returns a response whose data does not report success, for example because the entered code is wrong, the app still treats the user as logged in and fills the cached client. It should stay on the code screen and show a clear error message instead.

Right now the onSuccess handler of the AuthLoginRequest call in AuthCodePresenter first hides the loading indicator. It then builds a Client from response.userId, phone, name and the field errors, and assigns it to CacheManager.client. Reaching onSuccess only means the request went through at the transport level. The body can still say the code was rejected. So a failed verification goes down the same path as a real login.

The fix is to check response.data?.isSuccess() right after hideLoading. If it is not exactly true, I show a message taken from the string resource auth_error_code and return early with return@onSuccess. Comparing with != true means a missing data object also counts as a failure. Using the string resource keeps the message localizable, which needs the app's R import. A test should check that a non-success or null data response leaves CacheManager.client unchanged and shows the error. A successful response should still populate the client as before.